The note detail screen loads the member avatar and the book cover through our in-house ImageLoader/ImageRequest wrapper. Other screens are moving off that wrapper onto Glide directly, and this screen should follow so we are not keeping two image-loading paths. After the switch, nothing visible should change. The avatar should still show the default avatar while loading and on failure, and the cover should still show the "no cover" image. Both should stay center-cropped and appear without a fade animation.

In the screen setup, NoteDetailActivity builds the avatar URL from the member's head portrait with CoverUrlBuilder.buildUrl. It asks ImageLoader.with(binding.ivAvatar) for an ImageRequest<Drawable> and sets placeholder and error to bianji_icon_touxiang_default. It then calls centerCrop and dontAnimate before loading into ivAvatar. The book cover goes through the same sequence into ivCover, with zanwufengmian as both placeholder and error. The only dependency on the wrapper is its imports and these two call chains, so the swap stays local to this file.

I'm replacing ImageLoader.with(view).load(url) with Glide.with(view).load(url) and holding the result as a RequestBuilder<Drawable>. Each wrapper call maps to one RequestOptions factory: placeholderOf, errorOf, centerCropTransform and noAnimation, each passed to apply. That matches the per-call style the other migrated call sites use, such as AudioDetailFragment and ShelfFolderAdapter. I could fold everything into a single RequestOptions chain, but keeping one apply per former call makes the mapping easy to check against the old lines and keeps the codebase consistent.

This style ignores the return value of apply, so it only works if apply on the Glide version we depend on changes the builder in place. I still need to confirm that, for this file and for every other converted call site. The imports swap too: the wrapper's two imports go, and Glide, RequestBuilder and RequestOptions come in. Other call sites across the project are being converted alongside this one. A check on this screen should pin down four things for both the avatar and the cover: the right placeholder shows while loading, the right error drawable shows on a bad URL, the image is center-cropped, and it appears without a crossfade.